The HTTP request helpers in ClassroomInforTwoActivity take their endpoint name in a parameter called `motdle`. The name is unclear and makes the URL-building code harder to read. Rename it to something descriptive, consistent with the same helpers elsewhere in the app, and leave the requests unchanged.

Two helpers here, GetCClivePlaybackList and getuserinfoLoginName, take a `motdle` string and a params array. The string is the backend endpoint name, placed in the path after "guzhang/" with a trailing slash. The meaning of `motdle` is unclear. Sibling helpers in other activities and fragments use the same name for the same purpose, for example lessonInfoStatus, whose doc comment describes it as the backend interface name. I'm renaming it to `method` in both helpers here and in those siblings. One fragment also uses `pame` for its params array, and that becomes `params`.

This is a parameter rename only. The URL string stays character-for-character the same, including the doubled slash that appears before the first param because the base already ends in "/". I'm not cleaning that up here. Callers pass the argument by position, so no call site needs to change. A test only needs to confirm that the built URL for a given endpoint and params is identical before and after.